Several Robolectric test classes each carry their own private copy of a wait-for-condition loop. The copies differ in timeout and in failure message. They should share one helper, so tests wait the same way and fail clearly, and later fixes only need making once.

Today VideoRoomTest has its own private waitFor. It idles the main looper and sleeps 10 ms per turn. It asserts with assertTrue and gives up after 10 seconds. TelecomSipListenerTest has the same loop with 5 seconds, and VideoRoomBackendTest has it with 15. LoginFragmentTest uses 20 seconds and a custom message. TestCloudyaApplication.await runs yet another copy. HomeFragmentTest borrows await with a dummy MutableLiveData only to get a loop. One top-level waitFor next to TestCloudyaApplication fixes all of this. It takes a description, runs for 20 s and fails with check. An optional step Duration lets tests move the clock with idleFor, which is plain idle when the step is zero. await then becomes a thin wrapper over it.

In this class I drop the private function and the Looper import and import the shared waitFor instead. The call sites keep their (what, condition) shape, so they stay as they are. The timeout grows from 10 s to 20 s, which only makes flaky waits more tolerant. Whether assertTrue is still used elsewhere in this file needs a look before touching that import. Nothing new needs testing beyond the existing camera tests passing unchanged.